The printer connectivity services and the handler that receives their messages talk through bare numbers and string literals. These cover the message types (1 through 5), the connection states (0, 1, 2) and the bundle keys "toast" and "device_name". Because each one is written out by hand on both the sending and receiving side, the code is hard to read, and any drift between the two sides fails silently. The values should come from one shared definition in the printer package, with behaviour left unchanged.

ConnectivityService has several places that post to mHandler with literal codes. setState sends message 1 with the state as arg1. connectionFailed and stop reset the state to 0. connectionLost checks mState != 0 before toasting and resetting. toast builds message 5 with the text under the "toast" key. The class comment is one of the places these numbers are explained. PrinterHandler matches on the same raw numbers in its switch. NetworkService and UsbService also hard-code 1, 2, 3 and 4, "device_name", and the USB vendor IDs. Nothing links a sender to its receiver, so a typo compiles and simply drops messages.

I want every side to refer to named constants on TeltaTo, which already sits in teltato.printer. In this class that means importing it and using MESSAGE_STATE_CHANGE, STATE_NONE, MESSAGE_TOAST and KEY_STRING_TOAST. Each constant must keep exactly the value it replaces, because the application handler probably still compares against the same codes. The constants also need to be compile-time values, or the case labels in PrinterHandler will not compile. The sibling services and PrinterHandler change in the same way, so no literal is left alone on one side. A test should check that a lost connection still produces a toast message carrying the "toast" key and a state change to 0. It should also check that stop() does not report a loss.